The category picker in the shop block config screen checks for the Escape key with a bare number, 256, and needs a comment to explain it. That magic number is hard to read and easy to get wrong. The check should name the key, while Escape and the inventory key still close only the picker and every key stays consumed while it is open.

In ShopBlockConfigScreen.handleKeyPressed, when categoryPickerOpen is true, the code compares keyCode against the literal 256. It also accepts isInventoryKey, calls closeCategoryPicker, and returns true so nothing else sees the key. The comment spells out "Key 256 (Escape)" only because the number says nothing by itself. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. I can import org.lwjgl.glfw.GLFW and compare against the constant. That beats a private constant in this screen, because it is the name anyone reading input code would look for.

Behaviour must not change. Escape and the inventory key still close only the picker, every other key is still swallowed, and the search-field logic below is untouched. The comment can then drop the number and just say Escape. ShopScreen is being cleaned up of literals in its own category picker layout, so this fits the same effort. A test should check that Escape with the picker open closes the picker but leaves the screen open, and that the handler returns true.